The Bible screen's entry points do not agree with their callers. The Bible tab wrapper and the recompose callback already pass the Bible content constants as `repository` and a `StudyNotesRepository` as the study store. `BibleScreen` and `SearchScreen` still declare a `StudyNotesRepository` repository and a `StudyStore` store. They also read book lists and the reference pattern from the wrong class.

On top of that, the screen's effects and callbacks are built from generic, tag-driven helper classes borrowed from unrelated features, so it is hard to tell what each one does.

Wanted: the reader, search and study views take the objects their callers hand them and behave as before. Each effect and callback should be clearly named for its job.

Today `BibleScreen` takes a `StudyNotesRepository` as `repository` and a `StudyStore` as `studyStore`. It collects `studyStore.data` into `studyState`. It reads `BOOK_LIST`, `BOOK_NAMES`, `SHORT_BOOK_NAMES`, `BOOK_ALIASES` and `REFERENCE_REGEX` as statics on `StudyNotesRepository`. `SearchScreen` declares the same repository type.

The other pieces are built from helpers whose names say nothing about this screen:
- `ActionRunner2(4, onStudy)` and `ActionRunner(11/12, …)` build the back action and the state setters.
- `LanguagePanelContent` handles navigation requests, and `CommunionRegistrationLambda` loads chapters.
- `ReadingPaperHost` fetches translations of the selected verse.
- `ScreenLambdas` opens a result or verse, and `ReadingScreenContent` handles highlight and note actions.
- `ScreenContent(..., 0)` opens daily reading, and `LanguageListContent` renders the study lists.

The callers no longer match this signature. The Bible tab wrapper forwards a `BibleConstants` repository and casts its store to `StudyNotesRepository`. `BibleScreenRestart` stores exactly those two types and passes them straight back into `BibleScreen`.

The new chapter loader also depends on the split. It calls `repository.chapter(language, version, book, chapter)` on the `BibleConstants` object and `studyStore.saveReadingPosition(...)` on the notes repository. So the clean fix is to change both parameter types to what callers pass: `BibleConstants` for the text source and `StudyNotesRepository` for the study store. `SearchScreen`'s repository type changes the same way. Study state is then collected from the notes repository's `stateView`. I will not keep the old types and adapt at each call site, because the restart callback must re-enter `BibleScreen` with the same arguments it captured.

The book tables and the reference regex move to `BibleConstants` at every use. `BOOK_LIST` has no counterpart there, so those reads become `BOOK_NAMES`. That needs care. The search parser walks `BOOK_NAMES`, `SHORT_BOOK_NAMES` and `BOOK_ALIASES` in turn, and the first list with a match decides the book index. The comment there already warns that all three must keep books in the same order, or an alias opens the wrong book. I should confirm the constants class keeps that order. I should also check whether the `bookList` locals that took `BOOK_LIST` are actually read anywhere. The English reference in the verse sheet indexes `BOOK_NAMES` after clamping the book with `M2.d_2.c(book, 0, 72)`, and that clamp stays as it is.

For the helpers, I am replacing each tagged generic class with one named for its job:
- `NavigationEffect` follows a scan request, clamps the book to `0..lastBook` (the call passes 65), leaves the language alone when the request carries none, then calls `onHandled`.
- `ChapterLoadEffect` loads the chapter and its verses.
- `VerseTranslationsEffect` fetches translations of the selected verse.
- `OpenVerseAction` keeps its 0/1 tag for result versus verse.
- `StudyEntryCallback` keeps 0/1 for highlight versus note.
- `StudyListContent` keeps 0/1/2 for highlight, bookmark and note lists.
- `ServiceBackAction` and `StudyReadingAction` no longer need a tag.
- The setters become `app.bible.ui.StateUpdate` with their existing codes 11 and 12.

The memoization keys around these slots stay as they are, for example the `studyStoreBits != 32` checks and `composer.e(65)`. That way each slot recomputes when it did before.

Beyond this file, `BibleScreenRestart` and the tab wrapper already use the new types. The new effect and callback classes must exist with matching constructors. Other callers of `SearchScreen` or the study screen probably need their repository arguments checked too.

Tests should cover the following:
- "John 3:16", "Psalm 23" and an alias resolve to the same book index as before.
- A query with extra words around the reference yields no reference.
- Loading a chapter sets the chapter count, fills the verses and saves the reading position with the language code.
- A navigation request with a null language keeps the current language and clamps an out-of-range book id.
- Highlight and note actions still go to the right store operations.